Picking a speed from the fan's bottom sheet calls a view-model method named setErrorCode. What it actually does is store the speed, the LED level and the fan's reverse-mode code. The misleading name makes the speed-selection code hard to follow and easy to misuse. The dashboard view-model's methods and fields should have names that say what they do.

In FanSpeedItemClickListener, item ids 1–3 call fragment.dashboardViewModel.setErrorCode with the speed level, the speed (16, 30 or 50) and a code "11"–"13". In the demo view-model, that method copies the speed into fanSpeed, the code into fanReverseMode and the level into ledCount. Nothing there touches an error code, so the name is simply wrong. The same is true of sendFanCommand's slot/cmd parameters and of several other view-model members, such as the showFirstDialog flags, which actually track tab loading.

I'm renaming the override to sendReverseMode(ledLevel, speed, reverseMode) and keeping its behaviour exactly as it is. I'm not adding a wrapper with the new name, because leaving the old name around would keep the confusion alive. Every caller has to move with it: this listener, SpeedSelectionAction's fallback with 89 and "00", and probably other fragments that still need a look. The id-to-speed mapping stays untouched. A test should pin down that item 2 leaves configState with fanSpeed "30", fanReverseMode "12" and ledCount equal to speedLevel(30), and that an id outside 1–3 leaves configState unchanged.